When the audio room is minimised, pressing the close button on the room thumbnail in the main screen's live tab does not quit the room; it keeps running. It should quit the same way the close button on the live tab's room float already does.

Right now AudioRoomMainModule subscribes to CloseViewClickEvent and calls quitJob(), which covers the close button on the live tab's room float. The main tab bar's TabLiveImageView also shows the minimised room with a close button. I need to check what its btn_close posts; it is probably a LeaveRoomEvent, which the room module does not subscribe to, so nothing quits. I don't want TabLiveImageView to post CloseViewClickEvent, because that event probably has other listeners, and reusing it could start their handlers too. So I'll add a second @Subscribe handler on the main thread that takes LeaveRoomEvent and calls the same quitJob(), plus the import.

The test goes in AudioRoomQuitTest next to the existing float-close case. It builds a TabLiveImageView on the room activity and calls enterTheLiveRoom("Night talk", "host", "", true) so the close button is shown. Then it clicks R.id.btn_close and asserts that the room activity isFinishing(). That goes through the real view wiring instead of posting the event by hand.